When this result class is built with a null schedule shortform object, it silently drops the error flag and the short and long messages passed in. Callers that report a failure with no object therefore lose the error status and text. The result should always carry the given error state and messages, and set the shortform only when an object is present.

The four-argument constructor of GwtKeyflexPersonDayAccessScheduleShortformResult returns early when object is null. A comment explains that the error flag and messages only come with an object. In practice this is backwards: a null object is exactly the case where an error result is most likely. Returning early means the result reports no error and has empty messages. The client then cannot tell a failed lookup from an empty success.

My fix keeps the null guard only around wrapping the object in a new GwtKeyflexPersonDayAccessScheduleShortform, and sets error, shortMessage and longMessage unconditionally. I prefer this to rejecting null or inventing a default object, because callers probably pass null on purpose when they report errors. Other generated result classes probably use the same pattern and still need a look. A test should build the result with a null object and error true, then check that the error flag and both messages are kept and the shortform is null. It should also check that a non-null object is still wrapped.